Screen types in the app are passed around as bare integers: 0, 1, 2, 3, 4, 6, 10, 11, 12 and 30. The integers appear in StartActivityUtils, MainActivity, BaiDuAiApi, FanYiActivity and PhotosActivity. Some places use the BaseActivity constants type_00 through type_30, whose names only repeat the number. Readers can't tell which number means receipt, bank card, ID card or picture translation without hunting for the title switch. Each type should be referred to by a name that says what it is, with no change in behaviour.

Right now StartActivityUtils.setTitle switches on literal integers to pick a title string. For example, 2 gives "银行卡扫描", 11 gives "图片翻译" and 30 gives "身份证扫描". startTranslationActivityOrFanYiActivity sends any type below 10 to TranslationActivity and everything else to the other branch. The same numbers are written out by hand in MainActivity's putExtra calls, BaiDuAiApi's endpoint selection and FanYiActivity's check for 10 or 11. BaseActivity already has constants, but names like type_11 describe the value, not the meaning. So nothing ties a number to what it means.

I'll replace the type_NN fields with descriptive names that keep the same values, such as TYPE_RECEIPT = 1, TYPE_PHOTO_TRANSLATE = 10 and TYPE_ID_CARD = 30. I'll use those names at every call site, since renaming the fields in place is cleaner than adding a second set alongside them. They stay static final ints, so they still work as switch case labels. I'm not switching to an enum, because the type travels as an int Intent extra and a compile-time int constant is a drop-in replacement. The `type < 10` split becomes a comparison against TYPE_PHOTO_TRANSLATE. That comparison keeps its meaning only because every recognition type except TYPE_ID_CARD (30) is below 10 and every translation type is 10 or above, so that ordering has to hold.

The requestCode comparisons in MainActivity (6 and 11) are request codes rather than types, so I'll leave them as they are. Any remaining users of the old type_NN names, such as ScanningActivity and any other screens that read the "type" extra, still need checking so they are updated. A test should confirm that setTitle still produces the same text for each value and that the routing at the threshold of 10 is unchanged.